On the favourite hotels screen, tapping a hotel and cancelling a favourite are wired to the wrong listener and handler classes. The screen's separate listener and handler classes also cannot reliably reload the list or cancel a favourite. Tapping, cancelling and refreshing should all work for hotels.

Today FavHotelFragment builds its item click listener from FavHotelItemClickListener. In cancelFavorite it passes a CancelFavoriteHandler(this, this, hotel) to HotelApiHelper.removeFavorite. CancelFavoriteHandler is also built elsewhere, in the wedding biz favourite listener, with a two-argument constructor. So that name probably belongs to a different screen's handler and is not a hotel-specific callback. I will point the click listener at HotelItemClickListener and the removal callback at FavoriteRemoveHandler3. The wait dialog and the hotel id argument stay as they are.

Those outside classes need to trigger a reload and a cancel on the fragment. loadHotels is probably not reachable from them, so I will add static accessors: loadData(f, showLoading) forwards to loadHotels, and removeFavoriteHotel(f, hotel) forwards to cancelFavorite. This matches the accessor style used on other screens. Renaming loadHotels or widening its visibility would ripple further.

The confirm and context-menu listeners call FavHotelFragment.callCancelFavorite, so I need to check that it exists and still works. cancelFavorite still swallows exceptions after the wait dialog is shown.

A test should check three things: a row tap reaches HotelItemClickListener, cancelling calls removeFavorite with the hotel's id, and a successful removal reloads the list.